The settings-page model tests each build their fixtures differently. Some construct a page fixture object, some call a separate settings fixture, and some extend a board base class with a different log format. I want one shared way to set up a fake device, get a handler and read logged events, so the tests stay consistent and easy to extend.

Right now TalkModeModelTest is a plain Robolectric test. It builds a PageFixture instance for the "talk" device inline and passes that fixture's handler field into TalkModeModel. Its siblings differ. The sound and motion tests compare page.idle() against lists. The electric presenter test uses a static SettingsPageFixture.device helper and calls idle() on a new SettingsPageFixture instance. The camera control tests extend BoardTestBase and log with commas. Because every test does this its own way, fixing the fixture means touching many shapes.

I'm making PageFixture a base class that every test extends. It offers device(...), which returns the DeviceBean, an inherited handler, and log(), which returns a colon-joined string. For this test that means extending PageFixture, calling device("talk") and passing the inherited handler. The CameraSettingsStore setup and the assertions on model.a() stay unchanged. BoardTestBase and SettingsPageFixture users move over together with this. The BoardTestBase users' expected strings switch from commas to colons.

One thing still needs a look. The fixture's state must be fresh for each test method, so that log() and the handler don't carry messages over between tests. The talk test itself should still check that the list is empty before the count is set.